When a Flutter page calls qtPay and the user has no pay password, the plug-in shows the toast, opens the set-password page, and then never answers the bridge call. The page hangs waiting. It should get a fail answer instead, and the job test should expect that answer.

Right now PayPlugin's qtPay flow stops quietly in several places without replying to iBridgeResult. These are the password gate (passwordSetted is anything but "true"), a response whose data is null, and onError. The thirdPay branches for "8000" and plain failure only show a toast, and the card-pay onError does the same. The Flutter side is left waiting for a reply that never comes. PayPluginJobTest currently asserts that answers stays empty, so it is pinning the silent behaviour. I'll have each of these branches reply with ResponseMessage.fail(), the qtPay and thirdPay ones tagged with the pay method. The toast and the navigation to set-password stay, so the page learns the outcome and the user still reaches the password screen.

The test should wait for an answer after the "开通支付密码" toast and check that its code is -1. It also needs to clear answers, so the later success case after the password is set starts from an empty list. The order should still read as unpaid (1) at that point.